The drive traction swap cache calls its contents "components": its map, its single-id lookup and its all-entries accessor all use that word. Anyone reading or calling it has to guess that these return drive traction swaps. The cache's public lookups, and its internal map, should be named for drive traction swaps, matching the other part caches being cleaned up the same way. Behaviour must not change.

Today the class keeps a static HashMap named componentsById. It is null until load runs. load fills it with one DriveTractionSwapPart per record, keyed by part.getLevel(), and a later record with the same key replaces an earlier one. getComponent(int) and getComponents() read from that map, and the save path copies it into a TreeMap so records come out in ascending key order. Nothing is wrong with the logic. The generic "component" naming looks like a leftover from whatever template these caches share, and sibling caches carry similar mismatches, such as relays, turbos, tracks, schedules and signals.

I'll rename the field to swapsById and the accessors to getDriveTractionSwap and getDriveTractionSwaps. I'm doing a plain rename rather than keeping the old names as deprecated forwarders, because the project is being cleaned up in one sweep and forwarders would keep the confusing names alive. That means every caller of getComponent and getComponents has to be updated in the same change. I still need to search for them. Load, the keying, the duplicate handling, the null-before-load contract and the sorted save stay exactly as they are. A test should check three things after load: lookup by key, the full collection, and the ascending order on save.